When the media server refuses the connection or can't be reached, playback sits silently with no event. The app should get a Stopped event carrying CantConnectToMediaServer. The relay's saved header should also hold the bytes as originally read.

Today the relay thread catches IOException and drops it, so a media server that can't be reached leaves the session idle with no Stopped event. I'll report it through proxy.fail with WVStatus.CantConnectToMediaServer and include the exception message. I only do that when `client` is still null, which probably means the server socket was never opened. Errors after a connection exists should keep the current behaviour, waiting for the media player's next request, because that path is meant to recover.

Separately, `extractedHeader = mcData` keeps a reference to the read buffer itself. proxy.decrypt then changes that buffer in place, and later reads overwrite it. The header ends up holding decrypted or newer bytes, sized to the whole buffer rather than to `readCount`. Copying the first `readCount` bytes fixes both problems. A test should take a freshly closed port, start playback against it, and check that the Stopped event's WVStatusKey is CantConnectToMediaServer.